The Hilt activity component for the Seekh hybrid app does not build from source. It reaches into library internals, such as Guava's package-private empty set and Dagger's private empty set factory. It calls a constructor it cannot access. It also names nested types by their binary names, with a `$`, which Java source cannot import.

I want the component to compile using only the public APIs of Guava, Dagger and Hilt, and to behave exactly as it does now. That means the same empty sets, the same view model key map, and the same entry points. The other generated components must stay consistent with it.

Right now the activity component gets its empties from implementation details. `seedExtras` returns `RegularImmutableSet.EMPTY`. The interceptor installer is built from `SetFactory.EMPTY_FACTORY`. The Hilt view model key map comes from `new LazyClassKeyMap(...)`. As I understand these libraries' public surfaces, none of these is reachable from our package. The Guava class is package-private, the Dagger field is private, and the map's constructor is not exposed.

The same kind of trouble shows up in the type names. The class implements `DefaultViewModelFactories$ActivityEntryPoint` and imports it under that spelling. In source, that interface is nested, so it must be imported through its outer class and referenced as `DefaultViewModelFactories.ActivityEntryPoint`. The fix is to use the public factories for each of these values. `ImmutableSet.of()` replaces the Guava constant. `SetFactory.empty()` replaces the Dagger field. `LazyClassKeyMap.of(...)` replaces the constructor. Each one gives the value the code already relies on. The comment on `seedExtras` calls the result the shared empty immutable set, and `ImmutableSet.of()` probably returns that same singleton, so neither behaviour nor the comment changes.

I considered keeping the internal references and just widening visibility. I decided against it, because that would mean patching third-party libraries. Adding our own empty-set helpers would also work, but it adds indirection the public APIs already make unnecessary.

The gRPC tracer factory is different. `ManagedChannelImpl$1ChannelCallTracerFactory` is spelled like an anonymous or local class inside `ManagedChannelImpl`. Source code cannot reliably import or construct that. In this project the type is used as our own holder: `getFragmentHostAccountComponentAttrs...` builds a new one on each call around `optionalActivityOptionalOfActivity()`. It also appears in other classes, such as the phenotype resource reader's constructor. So I am giving it the plain top-level name `ManagedChannelImpl1ChannelCallTracerFactory` and updating every reference together. Any reference I miss will fail to compile, which at least makes the omission easy to find.

Several other interfaces in the `implements` list also contain a `$`. Examples are `ScreenAccountComponentManager$AccountManagerEntryPoint` and `TraceEntryPoints$ActivityTraceEntryPoint`. I am leaving these as they are, on the working assumption that they resolve as real top-level types. They still need a look, though, and the compiler will say which ones do not resolve.

The screen component's `FragmentComponentManager` entry point needs the same nested-name treatment. Its `implements` clause still needs checking against the import it now uses. The singleton-account component has the same issue with its empty map and empty set providers, which should move to `MapFactory.emptyMapProvider()` and `SetFactory.empty()`.

Edge cases are few, but they matter. The `seedExtras` set must stay empty and immutable. The interceptor installer must still receive an empty set through a factory that `DoubleCheck` wraps, so there is one installer per activity component. The key map must keep all four view model class names, including the `AccountControllerImpl$AccountControllerViewModel` string. That `$` is a runtime binary name inside a string literal and has to stay exactly as written.

A test should pin down four things. The component compiles. `seedExtras()` returns an empty set. The factory from `getHiltInternalFactoryFactory...` reports exactly those four keys as Hilt view models. And two calls to the fragment-host attrs getter return distinct wrappers around an optional that matches the activity.